When the home screen's video carousel is shown again, it sometimes tries to open at a position one past the last video instead of starting over. After showing the first item of eight videos and coming back, it should wrap to the first video. Both the phone home fragment and the portrait delegate need this.

The application-wide BridafenAbstractApplication.currentCarouselItemPosition outlives the fragment. As the comment explains, after use it is advanced by the number of models, so starting at 0 with 8 models shows item 0 and stores 8. On the next refresh the guard only resets the position when it is strictly greater than videosCarouselAdapter.getCount(). With 8 items, a stored 8 equals the count, so it is not reset and gets passed on as the current item. Valid positions run from 0 to count minus 1, so 8 is out of range, probably leaving the carousel on a wrong or empty item. Exactly equal to the count is the case this common path reaches.

The fix is to reset whenever the position is at or beyond the count. I also update the comment so it matches. The same strict check is in ATVHomeFragmentPortraitDelegate.refreshVideosCollection, so I change it there the same way. Other places that read this static value probably need a look too. A test should fix the boundary: with eight items, a stored 8 resets to 0, a stored 9 resets to 0, and a stored 7 stays 7.